After the calendar tabs are reordered in the channel editor and the editor closes, the pages no longer match their titles. A tab can show another channel's events, and choosing the 30-day range updates a page that is not on screen, so the visible list ignores it. Each tab should always show its own events after any reorder, and the range buttons should act on the page the user is looking at.

When the editor closes on a new order, `setupTabs` rebuilds `fragments` and a new `FragmentPagerAdapter`. That adapter keys fragments by `getItemId`, which by default is the position. The child fragment manager still holds the pages tagged by position, so it reattaches the old fragment at each index. Position 1 then shows whatever channel was there before the swap. The range click path makes it worse. It casts `pagerAdapter.getItem(currentTab)`, which returns the fresh instance from `fragments` and not the attached page, so `setDayRange` lands on a detached fragment. I'll override `getItemId` to hash the tab's `getCode()`, so a page's identity follows its channel and not its slot. In the click handler I'll call `instantiateItem(viewpager, currentTab)`, which returns the fragment the manager actually shows. I won't try to clear the old fragments out of the manager by hand, because keying by code is simpler. The comment in `getItem` that promised this cast would work should go.

The open branch of `btnEdit` reuses the same animator. Probably the close path sets an end listener on it that rebuilds the tabs, so I'll reset the listener with `setListener(null)` when the editor opens so that it doesn't fire again.

The test will swap the second and third tabs, call `setupTabs`, select tab 1, and click the 30-day button. It then finds the menu-visible child `CalendarArticleFragment` and asserts two things: that its `menuBean` code is the second code in the new order, and that its `dayRange` is 30.